Choosing a TV in the device window for screen mirroring does nothing useful today: once the TV connects, the app's window callback never hears that it is connected, and mirroring never starts. Once the picked TV connects, the app should be told and mirroring to it should begin.

Today LinkActivityRefreshTask.compute is declared native with no Java body, so when the refresh task runs after a connection, nothing reaches the app. I am making the device callback pick this task for ONLY_MIRROR picks, while video play still goes through LinkHandler. That means compute has to do the real work. It fetches the HpplayWindowPlayCallBack from HpplayLinkControl and reports onIsConnect(true) when a callback is registered. A null callback is a normal case and must be skipped, not dereferenced. Then it calls the two-argument startMirror with the activity and a new LinkActivityMirrorCallBack. That overload passes zeros, and HpplayCast turns those into the screen's size and a 4 Mbit/s default.

I am calling startMirror on HpplayLinkControl rather than going to HpplayCast directly. That way the refused check and the tracking of mHpplayCast stay in one place. The mirror callback's success, failure and disconnect methods also need Java bodies so the window can close or report an error. compute returns true. A test should pin down three things: the connect callback is invoked only when one is set, startMirror is reached with this activity, and a missing window callback does not throw.